The play and option buttons on the movie and TV show detail screens have a reworked API. Their progress, option label, time-remaining text and favorite label can no longer be assigned like properties, and the option-frame drawable helper's parameter names have changed. The detail screens must be updated so the project builds again and the buttons behave and look exactly as they do now.

In MovieDetailsFragment the data block assigns `playButton?.progress` from progressPercentage scaled by 100, with null treated as 0. For a partly watched movie it assigns `timeRemainingText` and a resume `optionText`, and it shows the progress bar only when progress is over 30000. Otherwise it moves focus off playFromBeginningButton, hides that button and the bar, and sets the label to button_play. The button view now exposes explicit setter functions instead of writable properties, probably. So the property assignments no longer resolve, and each one becomes the matching setter call. I keep the arguments exactly as they are so nothing the user sees changes: the `* 100` scaling, the null fallback, the 30000 threshold, the focus handoff, and the string resources with their format arguments.

The same conversion is needed in TvShowDetailsFragment for the resume, play and next-episode labels. AbsDetailsFragment needs it for the favorite button's `text`, and its getOptionItemFrame call has to pass `width` and `color` instead of `strokeWidth` and `focusColor`. Other callers of these buttons still need a look. A test should check three cases. A partly watched movie shows the resume label, the time remaining and a progress value of fraction times 100. An unwatched movie shows the play label with the bar hidden. A null progressPercentage gives 0.